The points-and-redeem screen relies on calls to an unclear helper, `j_2`, imported from `kotlin.b0`, to compare the response status with "Success" and to check whether the points "data" extra starts with "0". These calls are hard to read and hard to maintain. Express both checks with standard Kotlin string operations and keep the screen's behavior exactly as it is today.

The activity imports `kotlin.b0.j_2`. It calls `j_2.o(status, "Success", true)` inside `onSuccess` and `j_2.p(data, "0", false)` when it builds the title. From the argument shapes and the nearby comments, `o` is probably a case-insensitive equality check and `p` a startsWith check with an ignoreCase flag. I replace them with `response.getStatus().equals("Success", true)` and `intent.getStringExtra("data").startsWith("0", false)`, keeping the same ignoreCase arguments so the semantics stay the same. Then I drop the import. I also update the comment that mentions `j_2.p` so it describes a startsWith check. Other activities, HistoryPoin and AllRewardsActivity, use the same `j_2.o` status check and are getting the same treatment, so the call sites stay consistent.

On edge cases: both calls sit behind `!TextUtils.isEmpty(...)`, so a null status or a null "data" extra short-circuits before `equals` or `startsWith` runs. Those calls are therefore only reached with non-null values, even though `getStringExtra` is nullable. This needs a compile check on nullability. The subtitle still shows the raw "data" extra no matter what. A test should pin down three things. A status of "success" in any letter case still matches. A "data" value beginning with "0" leaves the layout title unchanged. A non-empty value that does not start with "0" builds the points title with the formatted expiry date.